The backup click handler is cluttered. For each file it backs up, it builds the path into a separate string local, then wraps that string in a File, and the string is never used again. The settings file variable also carries an awkward doubled name, settings_file_file. None of this is broken, but it makes the upload sequence harder to scan and invites copy-paste slips when another backed-up file is added. I want the handler tidied so it reads as a plain list of files being uploaded. Behaviour must stay exactly the same: the same files, in the same order, with the settings file still skipped when it is absent.

Right now onClick builds six File objects from FileExistenceChecker.basePath joined with a fixed name: CallBlocker, PrivateSms, profileblocker.db, groups.db, sandg.mmssms.db and robo.db. Each one goes through a throwaway String local such as CallBlocker_file_path or sandgdbname_path. Each File is then handed to effectuateDownUpload wrapped in an UploadTask that targets "/" with activity.session and activity.statusText. The settings file is different. It comes from ConfigurationMain.getSettingsFile(activity) and is uploaded only when that call returns non-null. The intermediate strings add nothing. They are assigned once, read once, and nothing else reads them. So the fix is simply to pass the concatenation straight into the File constructor.

I'll inline each path string and rename settings_file_file to settings_file. I'll keep the File locals rather than folding everything into a loop over a name array. The settings file is obtained differently and uploaded conditionally, the SMS uploads sit under their own comment, and the existing per-file calls already spell out the order. A loop would be a larger structural change than this cleanup calls for. For the same reason I'm leaving the File variable names themselves alone. The null check on the settings file has to stay exactly as it is, because it is the one branch in the method.

Nothing outside this method reads these locals, so no other code in this file depends on the renames. In the same spirit, DropboxMain.showToast collapses its temporary Toast into a chained makeText(...).show(). The effect should be identical: the same sequence of UploadTask submissions with the same File paths, and no upload for the settings file when getSettingsFile returns null. A test, if one is feasible around effectuateDownUpload, should pin down that upload order and path set, and cover the settings null case both ways.